The click listener behind the product buttons in the SolroRen detail screen is hard to read. Each switch branch copies the activity and the model into its own numbered local variables, and it declares an unused local set to SolroRenDetailActivity.DEFAULT_ID. The activity is held through a BaseActivity-typed local, and the constructor parameter has the opaque name `i`. I want the class rewritten so the eight branches clearly read as the same operation with different message wording. Behaviour must stay identical: the same null-check labels, the same message text, and the same fallback for unlisted modes.

Right now the listener stores a mode, a SolroRenDetailActivity and a CatalogCategoryProductModel. onClick switches on the mode. Each branch does the same five steps. It copies this.activity into a local typed as BaseActivity, copies this.model into a numbered local, and reads SolroRenDetailActivity.DEFAULT_ID into an int it never uses. It then null-checks the two locals with labels "this$0" and either "$frequentlyBoughtWith" or "$suggestedItem". Finally it calls getModal().showMessage with a string built from Outlines.k, the product name, and a suffix. Modes 0–3 use the "onFrequentlyBoughtWith " prefix with suffixes " onClickImage", " addToCart", " minus" and " add". Modes 4–6 and default use "onSuggestedItems " with the same suffixes. So default catches mode 7, any other value, and negatives.

The noise comes from the copies. Eight near-identical blocks, each with three fresh locals, bury the only parts that differ: the null-check label and the message text. The DEFAULT_ID reads do nothing. Since the fields are final, copying them into locals gains nothing.

I'll work directly on the fields. Each branch becomes two null checks on activity and model, then one showMessage call that uses model.getName(). The constructor parameter becomes `mode`. Once no local is typed BaseActivity, the app.auth2.BaseActivity import is unused and goes away. The getModal() call still resolves, since it was already reachable through the activity reference. Another option would be to merge the switch into a table of prefixes and suffixes indexed by mode. That is tidier, but it changes the structure more than I want. It also makes the default fallback for out-of-range and negative values easier to get subtly wrong. Keeping the switch with identical strings per case keeps the change easy to check by eye.

For edge cases, the null-check labels must stay as they are. Cases 0–3 keep "$frequentlyBoughtWith" and 4 through default keep "$suggestedItem", so any exception message on a null model doesn't change. Calling checkNotNullParameter on a field instead of a local behaves the same, because it still receives the same reference. Dropping the DEFAULT_ID reads is probably harmless, but I should confirm it is a plain constant with no side effects when read. Every case must still return after showMessage, and the default branch must stay the catch-all.

The neighbouring listeners have the same pattern, so they should get the same treatment to stay consistent. SolroRenViewAllClickListener also drops its BaseActivity import and DEFAULT_ID locals and renames its parameter. EldeRioClickListener drops its copied activity and dialog locals and gives clearer names to the bundle and the amount string. CancelQuantityListener renames its cast locals. None of these should change behaviour. I should still check that nothing else constructs these listeners using named arguments that depend on the old parameter name. In Java that doesn't apply, and Kotlin callers cannot use named arguments when calling Java constructors either.

A test should build the listener for each mode from 0 to 7, plus an out-of-range value and a negative one, with a stub activity whose modal records messages. It should then assert the exact string for each. For example, mode 2 with a product named "Rice" should give "onFrequentlyBoughtWith Rice minus", and both −1 and 8 should give the suggested "add" message. Passing a null model should fail with the matching label for each mode group.